The accessors on AdRequest2, and on related classes such as ConfigCallback, AdConfig, AdLog and ConfigCache, have single-letter names like o(), j(), k() and u(). Some are duplicate aliases. Callers can't tell what they return. Give them descriptive names, drop the redundant aliases, and keep behaviour unchanged.

AdRequest2 has plain getters like getPosition() and getSessionId(), but also i(), which only forwards to getPosition(). The callback, ad product id, bidding sources and no-fallback flag are reachable only through o(), j(), k() and u(). The same pattern runs through the neighbouring classes. ConfigCallback has a() and c(). ConfigStrings.a() and AdConfig.o() are wrappers. AdLog has aliases d() and n(), and ConfigCache has c(), z(), u() and s(). The fix is to rename each opaque method after the field or action it covers: getCallback(), getAdProductId(), getBiddingSources(), isNoFallback(). Where a properly named method already exists, I delete the alias rather than keeping two names for one thing.

Every call site has to move over, including anything still calling i() or the other removed aliases. The test double implementing ConfigCallback also needs onFailure and onSuccess. Return values and bodies stay the same. The existing loader test should still show onFailure receiving the code and onSuccess receiving the config.